The group-retouch editor is only tested on its failure path. Its face engine finds no faces on the host, so every run of the test ends in the "no faces" error, and nothing checks the normal flow a user goes through. That flow is: open a burst as the photo editor does, see a mark on each face, swipe to take one face from another frame, and press Done to save. I want that flow covered by a test alongside the no-faces case, so that regressions in face marking, swipe handling or the saved photo are caught.

Today the test writes five light-grey 40×80 JPEG frames to the cache dir. It launches GroupRetouchEntry with the "com.htc.liveretouch.EDIT_GROUPRETOUCH" intent, passing the first file as "MustHave" and all of them as "FilePath". It then builds GroupRetouchPortraitActivity from the entry's next started activity and waits with runUntil until the editor finishes. Finally it checks error code 90003. The class comment says outright that the face engine finds no faces, so the editor can only ever reach that error. The success path of marking faces, stepping one through the burst and saving is never run.

To drive the success path, the engine has to find faces in frames produced on the host. That probably means detection work in other files; I still need to check how the detector treats colour there. The test images must hold regions it will accept as faces. One quirk matters here. The editor takes its screen-size frames through Bitmap.copyPixelsToBuffer, which yields BGRA on this host and RGBA on a phone, while the full-size frames and the saved JPEG keep their true colours. So I draw each face in a blue that is skin tone with red and blue swapped. Detection on the screen-size copy then sees skin, and in the saved photo I can read the face back from the blue channel.

I split the test into one helper that builds a burst, with or without faces, and one that opens the editor through the entry. Both tests use them, and each passes its own file-name prefix so their files in the shared cache dir don't collide. I could call the engine directly and skip the activity, but the value lies in reaching the editor exactly as the photo editor launches it, as the existing test already does. The frames become 160×240 portrait on a green background, rgb(100,140,100). There are two faces at x 20–60 and 100–140, over y 60–120. Each frame's faces are scaled by a shade of 0.82 + 0.06·i. That makes every frame tell itself apart: the face blue comes to about 180 in frame 0 and a little above 190 in frame 1.

For the face test I wait until the engine state is READY. I assert two screen-size face rects, and that the first lies left of the second, so "the first face" has a fixed meaning. Next I send a drag of DOWN at (40,300), MOVE to (100,300), UP at (100,300) to onTouchEvent, then idle the main looper. That drag should step the selected face, by default the first, to the next frame. Pressing the Done button should finish the editor with RESULT_OK and a "fileName" extra pointing at the saved photo. Since JPEG shifts pixel values, I compare with a tolerance of 8.

Several pieces need checking, and adding if missing: the engine's getBaseFrameScreenSizeFaceRects, a getDoneButtonView accessor on the editor, whether a touch at y 300 falls where the editor handles face swipes, and that the result intent carries "fileName". The class comment must also stop claiming that the engine never finds faces.

The new test pins down four things. Two faces are found and ordered left to right. The swipe changes only the selected face. The saved pixel at (40,90) has a blue of about 194, the first face taken from the second frame. The saved pixel at (120,90) stays near 180, the second face unchanged from the base frame. The no-faces test keeps its checks for the 90003 error code and the missing result, now on a faceless green burst.